This utility class breaks in a few places. The character-prep helper throws when handed an empty string, yet empty strings are passed to this kind of helper elsewhere (the settings screen builds its keys from `prepareChars("")`). `decodeText` is meant to strip two patterns before a third, but the input comes out with those two patterns still in it. The class also has to build against the current API client and its settings/config accessors and the current app-entry type. Callers also need a plain way to turn an integer id into a string.

`toCharArray` XORs `chars[0]` whenever the length is below 2. That covers length 0, so an empty string indexes past the end and throws. Because these helpers probably run while string tables are being set up, one empty entry can take the whole class down. The fix is to apply the XOR only when the length is exactly 1. Empty input then comes back as an empty array, and single characters keep their current handling. The sibling `prepareChars` in Settings and `prepare` in ProgramListAdapter use the same `< 2` test, so they need the same `== 1` fix.

In `decodeText`, the first two `replaceAll` calls throw their result away, since Java strings are immutable. Only the `encodedStrings[25]` removal actually lands in `cleaned`. I'll assign both results back to `input` so all three removals chain. Output changes for any input that contains those patterns, and that is the point. I won't try to interpret what the patterns are.

The rest is keeping the class in step with the API it calls. `getTimezoneOffsetMinutes` now reads the timezone through `ApiClient.getInstance().getSettings().getConfig().getTimeZone()`, matching ProgramListAdapter, with the same `* 60 * 1000 - getRawOffset()` arithmetic. The activity-list builder constructs `ChannelOption`, which probably has the same four-argument constructor the old entry type had; that still needs checking. I'll also add a small helper that returns `Integer.toString(id)`. Tests should check that an empty string comes back as an empty array without throwing, that a one-character string is XORed, and that `decodeText` removes all three patterns.